The red-bag UI tests each carry their own plumbing: reflection to reach the float ball, private view lookups by id name, hand-written login sequences and a toast check. They should share one common set of test helpers, so new tests read the same way and stay short.

Right now the red-bag tests assert toasts through `toastShown`. RedBagTestBase also reaches into `FloatViewManager` by reflection to find the float ball. It defines its own `view(...)` lookups, and some tests log in by calling `ChannelManager.onLoginResult` around a raw `ApiManager.login`. I want those helpers to live in the shared base, presumably SdkTestBase, so every suite uses the same ones. The toast check becomes `toasted`, which means each call site in BindingTest, RedBagTest, ExchangeTest, SendRewardTest and MineTest needs renaming.

I am renaming rather than keeping `toastShown` as an alias so only one name stays around. The base's exact matching semantics still need a look. The `toasted` assertions must keep the same strings, "绑定成功" and the one-method-only message, and the binding dialog must still not open a WechatBindingDialog. The existing tests passing unchanged in meaning is what pins this down.